On the tag list screen, pulling to refresh while a page is still loading sends a second request at the same time. The older reply can then land after the cursor has been reset, so the list is wiped or filled with mixed pages. A failed page also leaves scroll loading stuck until some later request succeeds. Refreshing should wait for the page in flight and then reload cleanly, and a failure should not block scrolling.

Today `loadingMore` starts true and only a successful `onGetUserTag` clears it. `onRefresh` ignores it: it resets `startId` to null and fires `Waaa.getUserTag` even when another request is outstanding. If a load-more reply arrives after that reset, the `startId == null` check treats it as a first page and drops the old tags. Then the refresh reply comes back and, with the cursor already moved past that page, is appended to it. On an error, `loadingMore` stays true, so the scroll listener probably never asks for another page until a later success.

I would rather not cancel the in-flight call or tag replies with a sequence number, since the `onResult` callback style probably offers no cancel handle. So I keep one request at a time. `onRefresh` sets `loadingMore`. If a page is already on its way, it only records `refreshAfterPage` and returns. Every reply, failed or not, clears `loadingMore`, then runs the pending refresh. Several pulls during one page collapse into a single reload. One thing still needs a look: the deferred refresh runs after `setRefreshing(false)`, so the spinner may stop early. The same handling belongs in the comment, tag-video and followed screens. Tests should check three things. A refresh during a pending page sends nothing until that reply arrives, then exactly one request with a null cursor. An error reply clears `loadingMore`. A refresh with nothing pending goes out at once.